Several page fragments built on the shared response fragment base call helpers the base class does not have: closing the page under several names (finish, closePage, finishPage), showing loading text, setting a title-bar subtitle, showing toasts and messages from string resources, and returning text to the caller. The build fails until these calls resolve. Each should behave exactly like the base class's existing close, loading, toast and result behaviour.

The base class already has the real behaviour: closeSelf() closes the page, showLoadingById and showLoading show the loading dialog, ensureHandler() prepares for a request's reply, showMessage, showShortToast and showToast(CharSequence) show text, and returnText hands text back to the caller. The fragments that fail to compile use other names for these. Rewriting every caller to use the existing names would also work, but the other names are spread across many fragments. So I add thin wrappers that each pass straight to one existing method, with no logic of their own. That keeps one place for each behaviour, and the aliases cannot drift from it. finishWithResult stays protected, as does initRequestHandler, since only subclasses should use them. The loading-dialog wrapper passes true, so the back key cancels it. The subtitle wrapper goes through UIAction.setSubTitle, which still needs a look to confirm it exists with that signature.

There are edge cases in the names. Adding showToast(int) next to showToast(CharSequence) could change which overload an existing caller reaches if it passes an int on purpose. Names like finish() and toast() could also clash with methods a subclass already declares with a different return type or visibility. I need to search the subclasses for both. A test should check that each wrapper reaches its target: finish, closePage and finishPage close the page; the resource wrappers show the resolved string; finishWithResult returns the text and closes.